Setters on the media model classes take parameters with meaningless names like `str` and `z`. In editor hints and generated docs this tells callers nothing about what they are passing. Each parameter should carry the name of the field it sets, and behaviour must not change.

In MediaFileInfo, `setValid(boolean z)`, `setSelected(boolean z)` and the `setFilePath(String str)` override each take a single-letter or generic parameter. The `setFilePath` override passes it to `super.setFilePath` and, when `fileName` is still null, derives a name through `FileNameUtils.getFileName`. Nothing is broken. The names just hide intent, most of all in the override, where one value feeds both the base path and the derived name. Naming each parameter after its field (`valid`, `selected`, `filePath`) makes the body read plainly. The `this.` qualifiers already there keep field and parameter apart, so shadowing is not a concern.

I am renaming only; the logic stays as it is, including the null check that keeps the first derived name. `setSourceType(int i)` keeps its name here and probably deserves a later look. The same cleanup runs through BaseMediaInfo, BaseMediaBean and the audio beans so the models stay consistent. Parameter names are not part of the Java signature, so callers and overrides need no changes. Existing tests should pass untouched. One worth keeping checks that `setFilePath` still fills `fileName` only when it is empty.